QWidgetData carries setters and fluent "with" methods for label, sublabel, footerHTML and hasPermission that probably nothing calls. I want them gone so the class offers only what is used, the widget data API stays small, and readers are not misled about how these values get populated.

Right now QWidgetData exposes a getter, a setter and a fluent wither for label, sublabel and hasPermission, and a getter plus setter for footerHTML. The related cleanup in other classes follows the same pattern: only what is actually used stays. For this class I would keep the getters, because serializing widget data to the frontend probably goes through them. The mutators look unused, so they are dead surface. The simplest approach is to delete them outright rather than deprecate them, since the class is abstract and internal enough that a compile error is the quickest way to find any caller.

Before deleting, I need to search the subclasses and widget renderers for calls to setLabel, withLabel, withSublabel, setFooterHTML, setHasPermission and withHasPermission. That includes subclasses that might override a wither with a covariant return type, because their @Override would break. I also need to check how these fields get their values once the setters are gone, and whether any reflection-based or JSON deserialization relies on the setters. A test should confirm that the build still compiles and that serialized widget data still carries the label, sublabel, footerHTML and hasPermission values.